The data binding classes look up view ids through app.binding3.IdRes (and layout ids through LayoutIds holders) instead of the module's generated R class. These ids should come from R.id and R.layout, so the bindings resolve the same resource ids the layouts and the rest of the app use.

In this binding, the static block builds sViewsWithIds by mapping IdRes.numberpicker to slot 1 and IdRes.btn_apply to slot 2, with slot 0 as the root. Other bindings in the module follow the same pattern through the same IdRes holder. A couple of them also take layout ids from LayoutIds or app.resources.LayoutIds. I want every lookup to go through the generated R class in app.binding3, as R.id.* and R.layout.*, which is the standard source of these ids. Separate holder classes can drift out of line with R. Keeping them would also mean maintaining constants by hand.

The fix is mechanical. I swap the import for app.binding3.R and rewrite each reference as R.id.<name>. The slot numbers stay unchanged, so the casts in the constructors still line up. I still need to check that R in app.binding3 actually declares numberpicker and btn_apply. Files that use fully qualified names need the same edit, including the one that points at app.resources.R.layout. A test should inflate the picker layout and check that the numberpicker and btn_apply fields are non-null and of the expected types.